The value checks in `TertiaryRules.isValidValue` are hard to read and review. Each case casts the incoming value into a local with a meaningless numbered name such as `value7`, `it4` or `value13`, so a reader cannot tell which rule a check belongs to without matching it against the companion line above. I want every case's local to be named after the thing it validates, so a bound like "strictly positive" is plainly tied to its rule. No validation result, thrown error or message text may change; this is a readability fix only.

Right now `isValidValue` switches on `ruleId` and, for each case, casts `value` to a String, Long or Double, touches a model companion, and applies a bound. The strings must be non-null, checked through `Checks.checkArgumentNotNull`, and non-empty. Most longs must be `>= 0`, the range rule must be `> 0`, the factor double must be `> 0`, and the ratio and progress doubles must sit in the closed range 0 to 1. The logic is fine. The trouble is the locals: `it`, `it2` and `it4` through `it7`, and `value2` through `value14`. The numbering doesn't follow case order, for example `value13` belongs to case 9 and `value14` to case 21, so it carries no meaning at all.

The numbers exist because Java case labels in one switch share a single block scope. Any local declared in one case is visible to the later ones, so two cases can't both declare `it`. Whatever names I pick must therefore be unique across the whole switch. They also must not shadow the parameter `value` or clash with the `...Companion` locals. I'll name each local after its model: key, counter, factor, delay, name, offset, period, fraction, variant, sequence, range, ratio, listing, token, level, progress, limit, and `title` for the default branch, which reads `TitleModel`. None of these repeat, none is `value`, and each differs from its companion local.

Two names need judgment. Case 12 reads `FractionModel` but casts to Long. I'll still call it `fraction`, because matching the model makes the rule findable, and the existing comment already explains the long range. Case 13 checks a String but reads `SwitchModel.DEFAULT_VALUE`. Calling the local `switch` is impossible since it's a keyword, and calling it anything switch-like would suggest a boolean. I'll use `text`, which describes what is actually being validated. The comment about loading `SwitchModel` stays as it is.

I'm deliberately leaving the second argument to `checkArgumentNotNull` as the literal "it". Renaming it to match the new locals would be tidy, but it would change the text of the error a caller sees when passing null. That goes beyond a rename, and something downstream may match on it. The companion reads also stay in place even though their locals are unused. They probably exist for class-initialization side effects, and dropping them could change behavior. The comparisons keep their exact operators: `>= 0`, `> 0` for range and factor, and the `>= 0 && <= 1` pair. All existing comments stay attached to their cases.

Nothing outside this method should need to change. These are method-local names, and no other file is touched. The change is complete once the switch compiles, which also confirms the no-collision requirement.

A test should pin down the behavior the comments promise, so that a future edit can't quietly alter it. For the key rule, null throws, "" returns false and " " returns true. For the counter rule, 0 passes and -1 fails. For factor, 0.0 and NaN fail. For range, 0 fails and 1 passes. For ratio, 0.0 and 1.0 pass while 1.01 and NaN fail. For progress, 0.5 passes and -0.1 fails. An id with no case should fall to the default string check. Running that suite before and after the rename should give identical results.